In the keyword search screen, a suggestion lookup still running for the previous text can finish after the user clears the field, picks a keyword, or picks a suggestion. Its stale result then overwrites the new state. These explicit actions should win over any in-flight lookup.

SearchKeywordsViewModel keeps a searchJob, probably started as the user types so that suggestions load in the background. Three handlers set the keyword directly and rebuild uiState through the mapper: onClearClicked, onKeywordSelected and onSuggestionSelected. None of them touch searchJob, so a lookup already running keeps going. When it completes, it probably writes its suggestions into uiState and undoes the clear or the selection. The simplest fix is to call searchJob?.cancel() at the start of each of these handlers, before keyword and uiState change. The null-safe call covers the case where no job was ever started.

I won't move cancellation into the mapper or into emitSearchEvent. The mapper only builds state, and the clear path may not emit at all. A test should start a slow search, invoke each handler, let the coroutines finish, and assert that uiState is still what the handler set.